In the chat screen, voice, file and image messages that I send show up laid out as if they were received. They appear on the wrong side with the wrong bubble, so a user can't tell at a glance who sent them. Sent messages of these types should use the sent-message row, the same way sent text and location messages already do.

The row-type lookup in ChattingsRowUtils chooses an id from the message type and direction. For VOICE, FILE and IMAGE, both arms of the direction check return the *_RECEIVED id. Direction is therefore ignored, and every outgoing message of those types gets the received layout. Text and location already branch correctly, so this reads as a copy-paste slip. The fix is to make the non-RECEIVE arm return VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT and IMAGE_ROW_TRANSMIT.

I'm keeping the existing ternary per type rather than restructuring into a lookup table. That keeps the change small and consistent with the text and location branches. The doc comment should then list voice, file and image alongside text and location.

Edge cases:
- Any direction other than RECEIVE now maps to transmit, which matches how the other types treat it.
- Unknown types still return -1.

I still need to check that the TRANSMIT enum entries exist with distinct ids. The adapter probably counts view types from the ChattingRowType values. Each transmit id also needs a matching row implementation registered.

A test should assert, for each of the three types, that RECEIVE yields the received id and SEND yields the transmit id, and that the two differ.